The Robolectric tests for the nearby screen's two tabs, guides and activities, check which names are listed, but they leave no picture of what the screen looks like. Each tab should save a screenshot to the guide's screen set, so the user guide can show the nearby guides and nearby activities screens as they really appear.

Right now both nearby tests open the screen on a tab and pass the result of open(tab = …) straight into shownNames, then assert on the listed names. Nothing keeps hold of the opened screen, so it can't be captured. Other tests are starting to call AppScreens.show with a path under "guide/", such as the map, tutorial, search and favourites tests, so the nearby tabs are a gap in that set.

I'll store the result of open in a local screen variable. shownNames reads the list from it, then show captures it, as "guide/13-nearby-guides" for the pages tab (tab 0) and "guide/14-nearby-activities" for the activities tab (tab 1). The numbering follows on from the neighbouring screens. I capture after shownNames so that the lists have probably finished loading. The assertions on names and on the server request stay as they are, and the only extra piece is the import of com.braririo.AppScreens.show. The test should pin down that the capture runs without disturbing those existing assertions.